When a user taps submit on the city scene review screen with an empty comment, the backend rejects it, yet the screen appears to treat the submission as successful and closes. The screen should stay open and show the toast "请填写评论内容", so users know their review was not saved.

Right now the submit handler on CitySceneEvalution probably closes the activity without checking whether the backend accepted the comment. With an empty info_et, the server replies with a failure, and the screen still finishes, so the user thinks the review went through. The fix belongs in how the activity handles the reply. On failure it should stay open and surface the message to the user. Only on a real success should it finish. I'd rather not just block empty input on the client, because any backend rejection should be reported. Client validation alone would hide that path.

The test in CitySceneTest taps submit_btn before any text is entered. It waits until either the activity is finishing or the latest ShadowToast says "请填写评论内容". It then asserts the activity is not finishing. Waiting on either condition keeps the test from hanging if the bug is still there. After that, the existing flow of typing "湿地很美", checking the "4/1000" counter and setting the rating should still work on the same screen instance.